The preset geometry builders in the geometry2 package pass their curve control and end points as Point2D3 values. The rest of the geometry code uses the shared PointD type from com.aspose.slides.internal.geometry. Examples are SingleAdjustFramePreset, PlainFramePreset, the PathShape classes and CurvedRibbonPreset. These builders should use PointD as well, so there is one point type and no duplication. The shapes they produce must not change.

SingleAdjustFramePreset builds one open path. It has two cubicTo calls that meet at (adjustedWidth, height/2), and every control point and end point is built as a new Point2D3. The sibling presets do the same thing with cubicTo and quadTo. Point2D3 is probably a local duplicate of the general-purpose PointD in com.aspose.slides.internal.geometry. I will switch each construction to new PointD with the same x and y arguments and add the import. I will not add a converter or an overload that accepts both types, because that would keep the duplicate alive. This means the cubicTo and quadTo signatures on GeometryPath, and on the path type that SingleAdjustFramePreset uses, probably have to accept PointD. I still need to check those signatures, and whether anything else still refers to Point2D3.

The argument order and values stay exactly as they are. One thing matters in particular. The controls on either side of the joint share x = adjustedWidth, and that is what gives a smooth vertical tangent there. A test should build this preset and a few of the others before and after the switch. It should assert that the path coordinates are identical, including the (adjustedWidth, height/2) joint and the (width, height) end.